In MainActivity, the local Intent that opens FilterTypeActivity is named as if it were for a filter-fit screen, and this happens in both places that launch that screen. The misleading name makes the navigation code harder to follow. The variable should say which screen it starts. Behaviour, flags and transitions must stay exactly as they are.

MainActivity builds an Intent for FilterTypeActivity in two places. One is when dtRenewal is null, where it shows the type screen instead of a date. The other is after CAquaCalendar's ClearAll, ClearRenewalDate and ClearLastChangedDate calls. Both store that Intent in a local called filterFit. The name points to a different screen from the class actually started, so anyone reading the navigation flow could think a fit-selection screen opens. I'm renaming the local to filterType in both spots so it matches FilterTypeActivity. I'm keeping it a rename and not pulling the two duplicate blocks into a shared helper, because they use different overridePendingTransition animations and this pass is about naming only.

The local is scoped to each method, so nothing else in the file refers to it and no other code has to change. This is part of a wider naming cleanup across the project. A test only needs to confirm that both paths still start FilterTypeActivity with FLAG_ACTIVITY_NO_ANIMATION and their original transitions.